The selection screen's "check all" icon does not build against the current app context helper. When a selection reaches or leaves the full item count, the code loads its drawables through a resources accessor the helper no longer offers. The icon should still switch between its selected and unselected states as before.

ProgressListObserver tracks the selection count against holder.items. When the count equals the list size, the list is not empty and isLiked is false, it sets the dyg drawable on checkAllIcon and marks the state liked. When the count differs from the size while isLiked is true, it puts back f0q and clears the flag. It then calls notifyDataSetChanged on the adapter. Both branches fetch the drawable through AppContext.getResources(). The surrounding migration moves DetailFragment's like button onto AppContext.getResources2(), so this observer should use the same accessor or it will fall out of sync.

The fix is to swap the accessor in both branches and leave the conditions and the isLiked bookkeeping untouched. I could route this through the fragment's own resources, but staying on the shared accessor matches DetailFragment. A test should check that selecting every item shows dyg once, that deselecting one restores f0q, and that an empty list never flips the icon.